On the checkout screen, the list of additional activities does not keep checkbox state straight as you scroll. When rows are recycled, a box can appear checked for an activity the user never picked, or a picked one can show unchecked. Sometimes the recycled row even reports a spurious add or remove to the checkout. A row hidden for the user's preferred activity can also stay hidden when reused for another activity. Each row should always reflect exactly what the user selected, no matter how the list is scrolled.

Right now onBindViewHolder sets the checkbox text and then attaches a fresh OnCheckedChangeListener. It never sets the checked state itself, so a recycled holder keeps whatever checked value the previous item left behind. Because the listener is attached while the view is still carrying that stale state, any later setChecked call on the reused view would fire callbacks into checkoutScreen that the user never made. Visibility has the same problem. The code only ever sets GONE when userPreferredKey equals the activity key and never restores it, so a hidden holder stays hidden for unrelated activities.

The adapter needs its own record of which activities are checked, keyed by getActivityKey(), because the views cannot be trusted to hold state. I'll keep a Set<Integer> in the adapter. The listener adds to it and removes from it alongside the existing addAdditionalService and removeAdditionalService calls. On bind I'll first clear the listener, then call setChecked from the set, then attach the new listener. Clearing the listener first is the key step: restoring state must not look like a user action to the checkout. I could store a boolean on the AdditionalActivity model instead, but that means changing a shared class that probably has other users. A local set is enough here. I'll also explicitly set VISIBLE before the GONE check.

One limit: the set starts empty, so services that checkoutScreen already knows about from earlier won't show as checked. That probably needs a look. A test should bind a holder for a checked item and then rebind it to an unchecked one. The box should be cleared, and no add or remove should reach checkoutScreen. A second test should rebind a holder that was hidden and confirm it becomes visible.